Only the sender of a message (Reply-To, or else From) can be split into its bare address and personal name. Other address values, such as a recipient, need the same split, with the local host added to bare names, and should not fail on malformed input.

Right now the only helper for this is the sender method. It fills buf[0] with the Reply-To or From address, adding the host when there is none, and fills buf[1] with the personal name. I want the same split for any single address string. So I'm writing a general static method with the same buf convention that parses through javax.mail's InternetAddress with strict set to false. Parsing stays lenient, and I don't hand-roll angle-bracket handling. The sender method could probably reuse this later, but that still needs a look.

Edge cases: if InternetAddress throws AddressException, I keep the trimmed raw string in buf[0] and leave buf[1] null, so the caller still gets something. The host is appended only when buf[0] is non-null, has no '@', and host is non-null. A value holding several addresses probably doesn't fit this single-address parse. Tests should check four cases: "Name <user@host>" yields the address and the name, a bare "user" gets "@host", a null host leaves the value alone, and input that doesn't parse falls back to the trimmed text.